The preference helper's accessors all carry an odd "2" suffix (getInt2, putLong2, getBoolean2 and so on). It makes every call site read awkwardly and suggests a second variant that does not exist. The accessors should have plain names, with callers and tests updated and behaviour unchanged.

ConfigStore wraps a SharedPreferences instance with static helpers. getInt2 and getLong2 default to 0, getBoolean2 defaults to true, getString2 takes an explicit default, and the put helpers commit synchronously and return the result. Nothing else seems to compete for the plain names, so the suffix is noise. I am renaming all eight methods to getString, getInt, getLong, getBoolean, putInt, putString, putLong and putBoolean. I am not adding aliases, because keeping both sets would leave the confusion in place. The bodies, the default values and the commit() semantics stay exactly as they are. The putBoolean parameter also stays a boxed Boolean, so a null still throws.

Every caller has to follow. StatisticsManager reads and writes submit_time and the statKeys counters. The tests are StatisticsTest, PushTest and this more-page test, which seeds submit_time before checking that k21 does not change on a repeated tap. Other callers probably exist elsewhere in the project and still need a search. Since this is a pure rename, the existing tests passing unchanged apart from the names is the check that matters. The compiler will catch any call site I miss.